When filtering the credit score history by a date range, records from the chosen end day are left out. For example, a record at 2024-03-31 18:00 is missing when the range ends on March 31, and records outside March must not appear. The end day should count as a whole day, so users see every record in the range they picked.

The credit score screen takes a start and end date from the calendar picker, shows the range as text such as "2024-03-01~2024-03-31", and filters the records by it. The end date probably becomes midnight at the start of that day and is then compared as an upper bound. That would drop anything logged later on the end day, such as a report at 18:00 on March 31. The fix I want is to make the end bound inclusive of the whole day, either by moving it to the start of the next day and comparing exclusively or by setting it to the day's last moment. The range label stays in the same format. I still need to check where the filter builds its query and whether the mock data has records around the boundaries.

The existing test picks March 1 to March 6. I will widen it to March 1 to March 31 so that it covers the end-of-day case. It will wait until the entries "带看迟到" and "带看未按时反馈" are gone, which shows that only March is listed. Then it will check that "成交报备及时" (the 18:00 record on March 31) and "房源真实性核验通过" appear. The check that the start date cannot be after the end date stays as it is.